The `World` parameter in `emitSprites` on `CellStepper`, and in several `tryPlace` overrides, is called `flags`. That name is wrong and confusing. The same method also checks `Flags.isEnabled()`, so a reader can easily take the world argument for some flag state. Every call inside, such as `placeBlock(flags, …)` and `fillBox(flags, …)`, reads as if it passes flags rather than the world being built into. I want the world argument named for what it is, across these placement methods, so the code is readable. What gets placed, and where, must not change.

Right now `emitSprites` takes a `World` named `flags`, together with a random source, a bounding box, a `Heading` mode and x, y, z coordinates. If `Flags.isEnabled()` is true, it switches on `modeOrdinals()[mode.ordinal()]`. Case 2 builds a stone-brick frame with a wooden door. Case 3 clears two air blocks and rings them with iron bars. Case 4 builds a stone-brick frame with an iron door and a button at z + 1. The default case clears a 3 by 3 slice with `fillBox`. Cases 2, 3 and the default return early. Case 4 breaks out and falls through to the final button at z - 1, and that button is also the only thing placed when the flag check is false. The existing comment already says this.

The problem is only the name. With a `World` called `flags` sitting next to a `Flags` class used on the line just below, every `placeBlock(flags, …)` looks like it hands flag state to the placer. I nearly misread the z - 1 button path as depending on that argument. The `tryPlace` overrides in `PlacementGenerator`, `BranchFeature` and `Annex` use the same name for their `World`. Their calls, `isObstructed`, `fillRandomly`, `fillWithChance`, `fillBox`, `fillShellWithEdges`, `countAvailable` and the `emitSprites` call itself, have the same misleading look.

I'll rename the parameter to `world` in every method that takes it and update each use inside. I thought about leaving it alone and adding a comment, but a comment can't fix a name that repeats on every line. The name is what misleads readers. Changing the type or the method signatures is not needed either. Java matches overrides by parameter types, not names, so renaming in the base method and in the overrides is independent, and callers are not affected. The rename keeps every argument position and every call unchanged. The block states, the meta values passed to `resolveState`, the coordinates and the control flow all stay exactly as they are.

There are a few edge cases to check. `flags` versus `Flags` was never a real clash, because Java is case sensitive, so removing the lowercase name changes nothing in how `Flags.isEnabled()` or `Flags.isSet()` resolve. The risk runs the other way. If `CellStepper` or one of its subclasses has a field called `world`, the new parameter would shadow it inside these methods. Any bare `world` reference in those bodies that meant the field would then point at the argument. I still need to look at that across the class hierarchy before renaming. I also have to catch every use in each body. A missed one would not compile, because `flags` would no longer resolve, so the compiler will find those.

Beyond the files I've named, other classes probably override `tryPlace` or call the shared helpers with the same `flags` naming. I'll search for `World flags` across the project and rename them the same way, so the convention is consistent and doesn't stop halfway. Nothing outside these method bodies should need to change.

A test should confirm that behaviour is identical, not check the rename itself. For `emitSprites`, recording the placed blocks for each mode shows it. Case 4 should produce the iron door plus buttons at both z + 1 and z - 1. Cases 2 and 3 should produce no button. With the flag off, only the z - 1 button should be placed. Running the same recording for the `tryPlace` overrides, with a fixed seed, and comparing before and after would show that the rename left the generated structures unchanged.